The view extension helpers use Java-style names. Visibility is toggled through a setHidden(...) call, and related helpers are named in a getter/verb style. Call sites read more naturally with Kotlin property syntax. I want hiding to work as a property assignment across the app, with no change in behaviour, so UI code is consistent and idiomatic.

Right now AccountTicketsViewHolder works out isEmpty from the tickets adapter's item count, treating a null adapter as zero. It then calls emptyView.setHidden(!isEmpty) and rv.setHidden(isEmpty). The same function-call form shows up in the purchase history adapter, TicketsFragment, CustomAlert, AccountGroupViewHolder and the upsell adapter. The extensions package is moving to new names: isHidden and baseActivity are properties, while toResourceString and asUsDate are still called as functions. Once setHidden is gone, every caller has to switch to assignment, or the build fails on the import.

In this file I only swap the import and turn the two calls into isHidden assignments with the same boolean expressions, so emptyView and rv keep their present values. I could keep setHidden as a deprecated alias, but renaming in one pass keeps a single way to do it. Whether isHidden maps to GONE or INVISIBLE is decided in the extension itself, and that probably needs a look to confirm it matches the old behaviour. A test should pin down that with zero tickets the empty view is visible and the list hidden, and the reverse when there is at least one ticket.